Our image picker and display widgets have grown several names for the same operations. Setting the maximum image count is setImageCount in one place and setLimit in another. Loading an initial list of images is setImages, setList or setImageUrls depending on the caller. Checking whether uploads are done goes by several names as well. This makes the components hard to learn and easy to misuse. I want one consistent vocabulary across the select-image and photo-show widgets, with every screen using it. That includes the doctor certification display with its three certificate sections. No screen's behaviour should change.

The doctor certification fragment fills three image views: practicing certificate, qualification certificate and professional (title) certificate. For each list from doctorCertify that is non-null, it sets the view's count to that list's size. An empty list gives a count of 0, and a null list leaves the earlier count as it was. After that, each section is shown and its images loaded only when the list is non-empty according to ListUtils.isEmpty. Otherwise the section is set to GONE. The calls it makes today are setImageCount and setImages(list, true).

The select-image widget is settling on one naming scheme. Loading a list becomes resetImages(list, requestFocus). The capacity becomes setLimit, which CaseSelectImageView already uses, and which I probably need to confirm is the only limit setter left. Upload checks become checkUploadFinished and isUploadFinished. The change listener becomes OnImageChangeListener with onHasImages. Simple mode is replaced by setBottomShow(false), and add visibility by setAddVisible. The photo show view moves to setImageList plus showPhotos. Renaming the calls at each site is better than keeping old aliases, because aliases would keep exactly the duplication this work is meant to remove. The word "reset" also says that the call replaces whatever the view holds rather than appending to it. That matters in a fragment that may be filled more than once.

In this fragment I only swap the method names. The null and empty checks and the visibility logic stay as they are, so a null list still keeps the earlier limit and an empty list still hides its section. Other callers need the same renames: CaseSelectImageView, CheckReportHolder, ImageUploadCertificate and EditCheckReportActivity. I should search the project for any leftover uses of the old names. A test should check that each section is hidden for null and for empty lists, shown with all its images for a non-empty list, and that the limit matches the list size.